The download progress handler in the movies adapter skips entries whose status is the bare number 300, and a comment says only "status is 300". Nobody reading it can tell that 300 means paused, and the literal can drift from the status values the download service uses. The check should say plainly that paused downloads are left alone.

Today the progress update loop walks the vertical adapter's DownMovieBean list. For each bean whose movie_id matches the incoming update, it calls setDataProgress and notifyItemChanged, unless getDownStatus() equals 300. That guard exists so a paused item's stored progress and status are not overwritten by a stray late progress event. The behaviour is right, but the literal hides its meaning. If the service ever renumbers its statuses, this check would silently stop protecting paused items.

The download service's FileMovieInfo class probably already defines the status constants, so I'll import it and compare against FileMovieInfo.STATUS_PAUSED instead of adding a local constant that would duplicate it. Before that I need to confirm that STATUS_PAUSED really is 300, so behaviour doesn't change. I'll also reword the comment to say "paused". Other literal status checks elsewhere in this adapter are worth a look too. A test should feed a progress update for a matching movie that is paused and assert its progress stays unchanged and no item change is notified. A matching non-paused item should still be updated.